Every subscriber callback in these address-delete observers has to cast presenter.mRootView to JobStatusView before calling hideLoading, showJobStatus or showJobTitle. The casts are noisy and unchecked. A wrong view type only shows up at runtime. The view calls should type-check directly.

Right now MyAddressDeleteSubscriber reaches into this.presenter.mRootView and casts it to JobStatusView on every call. In onNext it hides loading, then shows "删除成功" on success or the server message via showJobTitle on failure. In onError it calls super.onError, prints the stack trace, hides loading and shows "请求失败". The casts exist because mRootView is probably declared with a base or raw view type. If the presenter's root view type is made specific, probably through a type parameter on the presenter, mRootView already has the right type and the casts can simply go. That is better than pulling mRootView into a local casted variable, which still hides the type question behind a cast.

None of the behaviour changes. The call order, the success and failure branches, the message texts and the super.onError-first sequence all stay exactly the same. The same clean-up applies to the sibling subscribers: the set-address, task-operation, post-job, appeal, area, train-details, login and city-picker ones. Each of those drops its own view cast. The presenter declarations still need checking to confirm that mRootView carries the concrete view type. Beyond the code compiling without casts, a test should pin down that a failed BaseResponse routes its message to showJobTitle, and that an error shows "请求失败" after hideLoading.